Several animated drawing lambdas, including the progress ring and highlight drawer, take their moving value from a small custom holder type (ProgressHolder, and in sibling drawers AnimatedFloat or AnimationState) and read it through a public state field. These drawers are fed by Compose's infinite transition animations, so the wrapper is an extra layer that has to be built and kept in step with the real animation state. The drawers should accept the infinite transition's animation state directly and read its current value from it. The drawn output should not change.

Today ProgressRingDrawer keeps a ProgressHolder and reads progressHolder.progressState.getValue() in both branches. In variant 0 that value sets where a horizontal gradient band starts and ends, from progress·width to progress·width plus 0.6·width. In the other branch it is the start angle of a fixed 90-degree arc drawn over a full ring. The holder adds nothing itself. It only wraps a State whose value is cast to Number and turned into a float. The callers probably create this value with an infinite transition, so the holder is an indirection that each caller has to build and pass in.

My plan is to type the field and constructor parameter as InfiniteTransition.TransitionAnimationState and call getValue() on it directly. That type is already a State, so I keep the same Number cast and floatValue() reads. I could instead keep ProgressHolder and have it wrap the transition state. I am not doing that, because it keeps the extra type alive for no behaviour, and the sibling drawers are being changed the same way. DrawOrHapticHandler, CanvasGradientDrawer and ProgressIndicatorLambda already switch from AnimatedFloat or AnimationState to the transition state. A single type across all of them is simpler.

The arithmetic stays the same: the 0.6 band width, the 90-degree sweep, and the stroke and offset maths. The value type is what needs care. getValue() returns whatever type the transition was built for. The Number cast holds only if the callers animate a Float, which I expect they already do. DrawOrHapticHandler keeps an untyped Object target, so a wrong type there still fails at the cast. Its doc comment should name the new type. Every site that builds these drawers must now pass the transition state instead of wrapping it. Those are probably the composables that call rememberInfiniteTransition or animateFloat, and I need to check them. Once nothing references ProgressHolder, AnimatedFloat or AnimationState, I can probably delete them.

A test should check that, for a given value, the drawing is unchanged. With width 200 and value 0.5, the variant 0 gradient should run from 100 to 220. In the ring branch the arc should start at the value and sweep 90 degrees. Tests for the sibling drawers should check their documented examples the same way: the 100 to 180 band in DrawOrHapticHandler, and the first centre at x 140 for width 400 in CanvasGradientDrawer.